When a premium user opens the app, teams are not synced with the server. Unsent local team edits should be uploaded on start-up. If there are none, the server's teams, when it has any, should replace the local ones. Failures should appear as a "⚠" sync status and must not crash start-up.

TeamsRepository already has what I need. It has isPremium, refreshBackup for the upload, parseTeams, and setSyncStatus. TeamStore can persist a team list. What's missing is a start-up entry point that decides which way to sync. The "teams_dirty" preference in the "stream" prefs marks local changes that haven't been sent yet. If it's set, I upload with refreshBackup and stop. Otherwise I post to teams.php with the session token and read the "data" object. If there is none, I leave the local teams alone. If there is, I save the parsed teams through TeamStore.saveTeams with the second argument false, which probably keeps the save from marking things dirty again. That should be confirmed.

Non-premium users return right away. I catch AuthException and turn it into a "⚠ " plus errorMessage status, the same way TeamSyncJob now does, so start-up never throws. Tests should check three cases: a dirty flag uploads, a clean device adopts the server's teams, and an empty server response leaves local teams unchanged.